The sticker pack screens use view names that say the wrong thing. In the "add sticker pack" popup, the author field is called `nameInput`, the button that creates the pack is `subtitleText` and the one that cancels is `titleText`. The per-card add button is `actionButton`. The dimming view behind the home bottom sheet is `layoutToolbarRoot`. Code and tests that use these names read as if they do something else. The views should be renamed after what they actually are, and the app's behaviour should stay the same.

Right now the sticker pack test drives the popup with `nameInput.setText(author)` and `tap(subtitleText)`. It checks `card(0)!!.actionButton` visibility, and after tapping that button it expects `home.binding.layoutToolbarRoot` to be visible. In the fragment, `titleText` dismisses the dialog and `subtitleText` validates the name and calls `createStickerPack`. `HomeActivity` fades `layoutToolbarRoot` in `onSlide` and hides it on the collapsed or hidden state. So a "title" is a cancel button, a "subtitle" is a create button, and a "toolbar root" is an overlay. The popup binding constructor also takes a parameter named `emailInput` and assigns it to `edtName`. Nobody can read these call sites without checking the layout.

I could add comments next to each use instead, but that leaves every call site misleading, and the generated binding fields follow from the layout ids anyway. So I rename at the source, probably in the layout XML, to `authorInput`, `cancelText`, `createText`, `captionText`, `addButton` and `overlay`. Then I follow the generated binding fields through the fragment, `HomeActivity` and this test. Everything has to land together, because the test will not compile against the old field names. The saved-status screen has the same kind of problem and gets the same treatment.

The test should keep its meaning. A bundled pack at position 0 has no add button, while a newly created custom pack shows it. Tapping it expands the options sheet and makes the overlay visible. The dialog helper fills the author field and taps create. Only the names change. All assertions and values stay as they are.